Every caller of PspService has to cast the result of getData() by hand, even when the Response's element type is already declared. The casts are noisy, unchecked, and sometimes raw (plain ArrayList). Results should come back already typed, so the compiler checks call sites instead of runtime casts.

This fragment casts getData() three times. Banners fetched with "ka" are cast to ArrayList<Banner>. The searchForProduct2 result is cast to ArrayList<Product>. The top-level category list for "0" is cast to ArrayList<CategoryChild>. Elsewhere, code already holds a Response<ArrayList<CategoryChild>> and still casts, so getData() probably returns Object rather than the type parameter. The real fix is for Response.getData() to return T, with each PspService method declaring its Response type correctly. I prefer that to keeping the casts and suppressing warnings.

Once that holds, the casts here and in the other fragments are redundant and come off. That includes the raw ArrayList casts. Any service method whose declared type does not match what the caller assigns will now fail at compile time, so each one needs a look. Behaviour should not change. Null results and the existing catch blocks stay as they are. Because of erasure, a wrongly parsed payload can still throw ClassCastException at the assignment. The main check is that everything compiles without the casts.